The relay tests currently assert that an incomplete request is refused before anything is sent. A Default-variant request without CALLBACK must get a report line with RSLT_CODE=-2 and no ack. An MMS-channel LMS without MSG must get RSLT_CODE=-9. The Shinhan handler test has a matching case: an SMS without text must produce a single -9 error record. That up-front refusal is being withdrawn, so these expectations no longer hold. The suites should stop asserting it, and the relay test harness should go back to the SMS-only sessions that the remaining tests need.

Right now `requestsMissingAKeyAreRefused` drives two sessions. One is the plain "Default" queue. The other is a pseudo-variant "MMS". `queue` maps "MMS" to a Default handler started in its own folder, and `start` sets `serviceCH` to "MMS" for that tag and "SMS" for everything else. The test writes raw request bodies through `put`, with `now()` for REQDATE, so it can leave out CALLBACK or MSG. It then waits for rpt.txt lines carrying PROC_TYPE=RPT and RSLT_CODE -2 or -9, and checks that ack.txt has nothing for that key. The Shinhan suite's `mainAnswersInvalidRequestWithItsErrorAckOnly` checks the same idea at offset 120 of the output record.

Since the early refusal of incomplete requests is being dropped, these assertions describe behaviour we no longer want to guarantee. Keeping them would fail or pin the wrong contract. I could rewrite them to expect the requests to go through. But the remaining tests already cover the normal path via `drop`, so a rewritten version would mostly duplicate them. Removing both tests is the honest move.

With the test gone, the scaffolding that existed only for it is dead weight. The "MMS" special case in `queue` and the `serviceCH` switch in `start` were there so one test could exercise the MMS channel. I'll make `queue` start the named variant directly, always set `serviceCH` to "SMS", and trim the javadoc so it no longer mentions the MMS alias. `put` and `now` were split out of `drop` so the refused-request test could write arbitrary bodies. I'll fold them back into `drop`, which formats REQDATE with `yyyyMMddHHmmss`, writes the standard MSGKEY/REQDATE/PHONE/CALLBACK/MSG lines plus the caller's extra text to `<key>.tmp`, and asserts the rename to `<key>.req`. That keeps the write-then-rename behaviour that the handler's pickup probably relies on.

Before deleting I still need to check that no other test in the relay suite calls `queue("MMS")`, `put` or `now`. If one does, it would silently start an "MMS" variant session on the SMS channel, or fail to compile. The same goes for any helper in the Shinhan test, such as `field` or `waitFiles`, that only the removed case used. If nothing else uses one, it can go too, though leaving a shared helper is harmless. The `@AfterClass` cleanup still stops every entry in `sessions`, so one fewer session needs no change there.

The remaining tests should still pin the normal flow. A request dropped through `drop` gets exactly one ack line for its key, as the existing check against ack.txt shows. The inlined `drop` must produce the same file content as before, so those tests keep passing unchanged. If the refusal behaviour is reintroduced in some other form later, it should get its own test written against the new contract rather than resurrecting these.